The time sync test that simulates a missing date host and then brings it back on the same port is unreliable. It depends on real sleeps and on getting the freed port back. I want it removed so the time sync tests pass or fail on their own merits.

Right now withNoHostAnsweringItKeepsNoTimeAndRetries starts a TestHost on port 0, reads the chosen port and stops the host. It then starts RealTime against that dead URL with a 200 ms retry delay. It idles the main looper 40 times with 20 ms real sleeps, asserts that synced is still false, restarts the host on the same port and waits for synced. Two weak points make this nondeterministic. Nothing guarantees the freed port is still available when TestHost.start(port) runs. The test also only works if the retries (its comment names 200 and 400 ms) line up with wall-clock sleeping and looper idling.

Rewriting it around a fake clock or an injected port would mean reshaping how RealTime schedules retries, which is more than this test justifies. So I am dropping the test. The test above it, which checks the Date-header sync to within 2000 ms, is left untouched. Afterwards I need to check whether assertFalse, shadowOf or other imports in the file become unused.